Adding photos to the personal album does not work end to end. After every image finishes uploading, the dialog closes and a success message is logged, but the server is never told which pictures were added, so they never show up in the album. Deleting a photo can also send the wrong name, because the configured OSS path is not used. A single compression failure can stall the whole batch. Uploaded photos should be registered, deletes should send the correct picture name, and a compression error should not block the upload.

Right now, when `successUploads + failedUploads == totalUploads`, the completion callback closes the dialog and logs "图片上传成功". Then it stops. `submitUploadedPics` builds the comma-separated name list and calls `presenter.uploadPersonImage` with action 0, but nothing calls it from there. The fix is to call it at that point. Before building the request it should also refresh `userId` from `CacheData.mUserId`, the way the delete path already does, so an old or unset id is never sent. The existing guard for an empty success list stays as it is, so a batch that fully failed still sends nothing.

The delete path takes `imageUrlPrefix` off the album URL, but nothing in the delete path makes sure the prefix is set first. I'll add a small helper that fills it in only when it is empty. It uses `mOssPath` plus "client/album/img/" plus userId plus "_" when an OSS path is known. Otherwise it uses the source domain from `DataUtil.getSourceDomain`. The delete path calls the helper after `userId` is refreshed. This also shows a bug in `setOssPath`: it writes to `mAvatar` instead of `mOssPath`, so the OSS branch could never be used. I'll fix that assignment.

Compression runs in a try/catch. On an exception it only logs, so `callback.onBack` never fires for that file, and the completion count probably never reaches the total. Falling back to the uncompressed `filePath` keeps the upload going. Tests should cover three things. A batch that ends with at least one success sends an action-0 request with the right names and the current user id. A delete after `setOssPath` strips the OSS-based prefix. A compression exception still produces a callback with the original path.